The suspend body that loads a plugin script is hard to read and misleadingly typed. Its plugin field and constructor parameter are typed as a track-info object, though they describe the plugin source. JSON handling goes through an unclear type, `ag.d_2`, with one-letter accessors. The result fields and the host call have names that don't match the rest of the plugin engine, which is moving to clearer names. I want this body to use the standard `org.json` types and the engine's current naming. Load behaviour must stay exactly as it is: how metadata, `initInfo` and the failure messages are chosen.

Today `PluginLoadAction` holds `$plugin` as a `TrackInfo`, yet the only thing it asks of it is `getId()`, which it uses to pick the cached `PluginHost` via `PluginEngine.obtainCache`. The field really describes the plugin source, so I'm retyping it, and the constructor parameter, to `PluginSource`. The sibling `LxRequestAction` is being retyped the same way. The class also implements a raw `Function2`, and I'm giving it explicit `Object` type arguments. Neither change affects what runs.

JSON goes through `ag.d_2`, whose name says nothing. Its `k(name)` is used where a nested object may or may not exist, and each result is null-checked. `org.json.JSONObject.optJSONObject` has that contract: it returns null when the key is missing or isn't an object. Swapping them keeps every branch. The `instanceof` check on `data` also has to change to `JSONObject`, or a JSON object returned by the plugin would fail both checks and fall through to null. That would silently change the result, so I'm checking for that case specifically.

On the host, `execute` becomes `runOnExecutor`, matching what `LxRequestAction` calls. `PluginResult` is now read through `ok` and `error` instead of `success` and `message`. These names must line up with the host and result classes exactly, since a mismatch would only show up at compile time elsewhere. The comment in `LxRequestAction` that still tells callers to check `PluginResult.success` probably needs a look as well.

Several edge cases must hold afterwards. In the lx path, the script's header tags are parsed into a config object, serialized, and passed to `PluginSetupTask`. The other path passes the script and the function name from `$sourceId` to `PluginLoadTask`. A failed result throws `PluginException` with the plugin's error, or with the fixed fallback text when that error is null. A top-level `metadata` object in the response wins over `data`. String data is parsed only when its trimmed form starts with "{". A parse failure is caught and turns into null rather than being thrown. A nested `initInfo` object replaces the outer one when present. The final fallback still produces an empty `JSONObject`, so the block never returns null.

I'm choosing `org.json` over keeping the unclear type behind a clearer wrapper because Android ships it. The other JSON consumers in the engine are probably moving to it too, and the types crossing between `PluginResult.json`, `data` and this body have to agree. That means `PluginResult` must expose `json` as a `JSONObject` and `data` as something that can be one. I still need to check that when I touch that class.

A test should pin each branch. The lx and non-lx paths should reach setup and load respectively. A failed result with a null error should throw the fallback message, and one with an error string should throw that string. A `metadata` object should be returned as is. A `JSONObject` data with and without `initInfo` should be covered, along with a string data holding JSON and one holding malformed text starting with "{". A non-JSON result should end in an empty object. The plugin id should select the host cache, so that two loads of the same plugin share one host.